The department picker shows only one top-level department. When the server returns several departments with no parent, only one of them appears as a group, so users cannot reach the others or their staff. Every top-level department should appear as its own expandable group, each listing its own children, in the order the server sends them.

The department adapter is built around a single DeptsAndPersonNode. getGroupCount always returns 1, getGroup returns that one root, and the group view shows its description. In the activity, each root node found is added to mListData. A new adapter is then set that wraps only that node, so the list shows a single root even though mListData holds all of them. I plan to have the adapter take the list of roots. Group count becomes the list size, and getGroup, the child lookups and the group view all index by groupPosition. The activity then passes mListData. Keeping a single-root adapter and rebuilding it would still show just one group, so that route doesn't help. A root with no children list keeps zero child rows.

The existing test checks one root, "茂名市局", at position 0. I'll add a second top-level dept to the server state, open a fresh activity, and assert that the group count is 2 and that group 1's description is "茂南区局". That pins down both the count and the order.